The small observable wrapper classes in the settings package name their SettingsPresenter reference inconsistently: some call it viewModel, others controller or settingsPresenter. The object is a presenter. The names should say so everywhere, so the code reads consistently and nobody mistakes it for a view model.

BalanceObservableFunction holds a SettingsPresenter in a field called viewModel. It takes it through a constructor parameter and the static create factory, both also named viewModel. In apply it passes that field to SettingsPresenter.observeBalance along with the Boolean it receives. The name is misleading, because the type is plainly a presenter. Sibling classes like Volume, Loudness and Frequency use the same viewModel name. Bass, FmMode and Source use controller and settingsPresenter instead.

I'm renaming the field, the constructor parameter and the factory parameter to presenter in this class and its siblings. I'm not restructuring or merging them into one generic class, which would be a bigger change. Everything is private or a parameter name, so callers of create and the behaviour of apply stay the same. Other similar classes probably need the same rename. The compiler is enough to check this; existing tests on the observe calls should still pass.